The Robolectric UI tests that drive MainActivity through Compose, such as VoiceTest and the sign-in and lock test, need to build and run again. Their setup for the device's biometric state, and the way Compose renders under Robolectric, no longer fit the test environment. The voice, recording, sign-in and lock journeys stay untested until both tests build and run again.

In setUp, VoiceTest gets the BiometricManager system service and passes it to Shadows.shadowOf to call setCanAuthenticate(false). The companion sign-in test does the same, and also sets the authenticator type. That shadowOf overload for BiometricManager probably is not offered by the Robolectric version in use, so the call does not resolve. I could add a helper in each test, but Shadow.extract<ShadowBiometricManager> asks for the shadow type directly. It does not depend on a generated overload, so I'm using it in both files, with imports for Shadow and ShadowBiometricManager. The calls on the shadow stay the same.

The tests also render real Compose screens and query semantics nodes. Under Robolectric's legacy graphics, Compose probably does not draw or lay out reliably. So I'm annotating both classes with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than trying to work around each screen. The sign-in test also needs its compose.waitUntil calls replaced with a loop that calls waitForIdle, sleeps briefly, and times out after 15 seconds. That lets the main thread run the app's coroutines. VoiceTest's own waits still need a look to see whether they need the same treatment. What the tests pin down stays the same: mic dictation and recordings when biometrics are unavailable, and the lock and unlock flow when they are available.